The end-to-end step-job tests cover too little of what users hit. When an attachment is the last step filled in, the submitted result should carry the server's address for the file, not the phone's, and the task should not be submittable until the upload finishes. The reviewer should see every step's answer for a submitted audit and be able to approve steps. A recurring project made in the app should be terminable from its overflow. Ben's Archived tab should also list ended tasks, even when the first page does not fill the screen. Clicks should reach views as real taps.

Today job1 fills the steps in a fixed order: photos first, then the delivery note, then the survey answer, number and remark, then submit. Because the attachment is uploaded well before submit, the test never checks what happens when the upload is still running at the moment the task looks complete. It also only checks the sent document's name. So a result whose document url still points at the local file would pass. I want the attachment to come last, after the optional action step is marked. Right after marking it, the submit button must be GONE. The test then waits until the note is uploaded and the button becomes VISIBLE. After submit, I check that the sent note's url starts with backend.baseUrl() and that "astep-locked" has exactly one result.

Most clicks in these tests go through performClick(), which calls the listener directly and skips the touch path. The shared helpers in ProjectsTestBase, clickRow and clickInRow, are switching to tap(), which is declared to throw InterruptedException. I want this file to do the same everywhere: photo location, delete, save, attachment, submit, draft save and discard, the overflow button and the dialog's positive button. That way a view that only reacts to a real touch, or that is covered by something else, fails here too. confirm() and overflow() already declare throws Exception, so they can absorb the new checked exception. Long clicks and the dialog list's performItemClick stay as they are.

For the reviewer, I am adding job1b, which follows job1. Anna opens proj-audit and goes to the Assignees tab. The progress header should now read "1 of 1 in review", matching the wording ProjectJobsTest is moving to. Tapping it should show ben's result as an album with one item per step, six album_item_image views in all. She marks it done, and the server's task-ben-audit status becomes "completed". She then reopens the project, drains any pending started activities, and taps the first step summary to reach the assignees screen. There she approves the photo step with the like button. I read the photo result's id from the task as ProjectService returns it, then poll stepStatus until it is "approved". I reuse ReviewJobsTest's patiently, stepSummaries, all and stepStatus rather than copying them here. The job's comment also mentions asking for changes on ben's other steps, but the test body stops at the photo approval. I will either extend it or make the comment match.

job4b covers a project created in the app rather than seeded on the server. I build a weekly recurring Project and run ProjectCreateCommand through the Invoker, the same way the assign screen does. I learn the new id from ProjectCreatedEvent, using a small registered listener that I unregister once the event has arrived. Then I terminate the project from the overflow and expect the store to show status "closed" with no recurrence. The point is that an app-made recurring project counts as its own first round.

job5 opens MainActivity, goes to Tasks and then Archived, and expects "Shelf photo check" and "Stock room audit" (the completed task and the ended ones) and also "Daily till count". These come from a later page. The list is shorter than the screen, so no scroll ever happens, and EndlessRecyclerOnScrollListener currently asks for a page only on a real scroll. That listener has to ask on a layout pass as well, while still asking once until resetLoadingState is called.

The backend fixtures will probably need proj-audit to have ben's submitted task in review, plus enough archived tasks to span pages. I still need to check those fixtures.